The generated Moshi adapter for ImageTextFontCategoryData does not build against Moshi. It imports JsonAdapter, JsonReader, Moshi and several helper types from a package called `unnamed`, which is not Moshi and whose purpose is unclear. It also depends on helpers from that package for writing and error reporting. I want the adapter to compile and run against the real com.squareup.moshi library. It must keep the same JSON shape: an object with id, categoryId and categoryName in that order. It must keep the same messages and `toString` text. Without this, image text font categories cannot be serialized at all. The sibling category and preset adapters need the same fix.

Right now the adapter takes everything from `unnamed`: JsonAdapter, JsonReader, JsonWriter, Moshi, Options, EmptySet, Util, Checks and ComposeErrors. The constructor calls `super(0)`, which Moshi's JsonAdapter has no matching constructor for. The options field is a bare `Options`, but in Moshi that type is the nested `JsonReader.Options`. `fromJson` does not declare `IOException`, although real reader calls throw it. Serialization goes through `ComposeErrors.writeLongAndName`, the null guard calls `Checks.fail`, and `toString` goes through `ComposeErrors.buildString(47, ...)`. None of these exist in Moshi, so the class cannot compile.

I'll point the imports at com.squareup.moshi, and keep `Util` from its internal package because `fromJson` probably still uses it for missing-property and unexpected-null errors. That is worth confirming. I'll drop `super(0)` and use `JsonReader.Options.of` with the same three names in the same order. That order matters because selectName indices in `fromJson` depend on it. The annotation set passed to `moshi.adapter` becomes `Collections.emptySet()`. I'm adding `throws IOException` to `fromJson`.

I considered adding small shared helpers to replace `writeLongAndName`, but that just recreates the dependency. Instead I'll inline it: `longAdapter.toJson` for id, `writer.name("categoryId")`, the categoryId value, `writer.name("categoryName")`, then the string adapter. That keeps the field order explicit. The null guard becomes a direct `throw new NullPointerException` with the identical message. `toString` returns the literal `"GeneratedJsonAdapter(ImageTextFontCategoryData)"`; I'm not adding a length-sized builder. The unchecked-rethrow helper at the bottom can stay as it is. The comment above the writes describes the old helper and is now stale, so I should check it.

The same conversion applies to ImagePresetCategoryData, ImagePresetData, ImageFilterCategoryData and the other generated adapters in this package, using the same mapping.

Tests should pin down the following:
- A round trip of an object with all three fields.
- Output key order of id, categoryId, categoryName.
- That a missing id falls back to the constructor default through the synthetic constructor path.
- That a missing categoryId or categoryName, or a null categoryName, fails with Moshi's usual error.
- That `toJson` with a null value throws NullPointerException with the exact "Wrap in .nullSafe()" message.
- That `toString` returns the expected text.